The rice-type bullet profile in DanmakuGeometry (IN_RICE, IN_ARROW, EOSD_SHARD, EOSD_RICE, MOF_AMULET) has its width written as the raw float 0.40459999999999996. Nobody can tell at a glance what size that is. I want it stated in the pixel units the rest of the geometry uses, with the same size as today, so it can be checked and tuned.

Today the rice-group profile passes 0.40459999999999996 as its first dimension and 0.4624 as its second, with IN_PIXEL as the unit argument and 4 as the last value. The long decimal looks like a pixel count multiplied out and printed at full double precision. IN_PIXEL is probably 0.0578 (0.2312 / 4), so the value is seven pixels. Writing it as 7 * IN_PIXEL keeps it tied to the same constant the profile already uses. It also matches the parallel cleanup in FamiliarRenderer, which replaces 1.7918 with 31 * DanmakuGeometry.IN_PIXEL.

I am leaving 0.4624 and the other literal sizes as they are to keep this narrow, though they could get the same treatment later. The product 7 * IN_PIXEL may not match the old literal bit for bit, only to within rounding. Any test of this profile should compare against 7 * IN_PIXEL with a small tolerance rather than the exact old decimal. Collision behaviour for these bullets should not visibly change.